Every list screen wires ads into its RecyclerView through a different AdHelper: classes in several packages, with different method names and different style or placement constants. This fragment uses one from lists. The screens should share one ad helper with one shared setup call and one default configuration, so ad behaviour stays consistent and easy to maintain.

Right now this fragment imports AdHelper from lists and calls AdHelper.setup with the STYLE_TRICK_TEXTS constant, type 1 and false, before it builds the MainTextAdapter. Other fragments do the same job through ads, helper, ui, listing and adlayout variants. They call setup, setupList, attach, showBanner, applyLayout or setupRecyclerView, each with its own constant. Ad setup is duplicated across many places and could drift. I am moving every list screen to the single app.ads.AdHelper and its setup method with DEFAULT_CONFIG. The context, the recycler, the 1 and the false stay as they are.

For this fragment only the import and the constant change, and the call still runs before the adapter is created. I am folding the per-screen styles into one config instead of keeping them as aliases. Whether STYLE_TRICK_TEXTS meant anything different from the default still needs a look before the old helpers are deleted. The remaining callers of the old helpers also have to move over. A test should check that each migrated screen still attaches ads to its list with the default config and stays scrollable.